SignInCache is hard to read in two spots. The preferences file is opened with a bare 0 instead of the named mode. The key builder wraps a constant colon in String.valueOf calls and has convoluted size arithmetic. Tidy both so the intent is obvious, with identical stored keys and access mode.

The constructor passes a literal 0 as the mode to getSharedPreferences. That is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and says what is meant. buildKey first turns ":" into a string with String.valueOf, then does it again when sizing the StringBuilder. It also adds 0 to the prefix length and nests parentheses. All of that collapses to prefix length plus one plus suffix length.

I keep String.valueOf on prefix and suffix so a null argument still counts as "null" when sizing. That matches how append writes it. Plain concatenation would also work, but keeping the sized StringBuilder keeps the change small. A test should pin down that buildKey still gives forms like "googleSignInAccount:42", with exactly one colon. Existing stored keys must stay reachable.